The page field that records whether saved data carries replay events has a misleading name, and so does the method that reads it. Editor recording, the gallery's play icon and replay dialog all branch on it. Rename both so code reading them says "has replay data," not "has saved state" or "legacy."

Right now `PaintablePage.hasSavedState` defaults to true and is set from `isLegacy(ctx)` when the page has data. `PackedPage` writes it at index 6 and reads it back from there. `SplitPage` forces it to false because that format cannot hold replay data. In the editor, `recordAction` and `recordStep` send events to the overlay only when the editor is not restoring and `hasSavedState` is true. The field really means "this page keeps a replay," but the name suggests any saved progress, and `isLegacy` says nothing about what it returns. I am renaming the field to `hasReplay` and the reader to `readReplayFlag`. This is a pure rename. I am not adding a wrapper or alias, since that would keep the confusing name in use.

The rename has to reach every user: the abstract declaration, `copyTo`, both subclasses, the gallery's icon and dialog checks, and these two editor methods plus their comment. The on-disk boolean at index 6 stays where it is, so existing files should load the same. A test should confirm that recording still happens only when the editor is not restoring and the page has replay data, and that `SplitPage` pages never record.